Fragments and dialogs inflate their data-binding layouts through an unclear helper, `e_2.c`, and return the root through an opaque field, `w`. This makes the view-creation code hard to read and maintain. Each of them should inflate through the standard data-binding API and return its root view in the usual way, without attaching to the container during inflation.

Right now `LaunchFragment.onCreateView` calls `e_2.c(inflater, R.layout.activity_launch, container)` and returns `launchBinding.w`. What that helper does with the container is unclear. I can't tell from the call whether it attaches the view to the parent or not. The same pattern appears in every fragment that uses `ListBase`, `TabPagerBinding` and the other bindings, and in `LoaderDialog`. So I want to move all of them to `DataBindingUtil.inflate(...)` and `getRoot()` together, and drop the `e_2` import where it exists.

Fragments must not attach their view to the container themselves. The FragmentManager does that, and attaching twice would probably throw. So I pass `attachToParent` as false explicitly. `LoaderDialog` passes a null parent, and false is correct there as well.

The casts to the generated binding types stay as they are. I still need to check that those classes expose `getRoot()` under that name. A test should check that each fragment's `onCreateView` returns a view with no parent, and that the fragment then shows its inflated layout.